When a user picks a video that is too large (the toast says 100m), or when copying fails, the activity still keeps the target file path as if a video were attached. That leaves an empty or partial file behind. It should drop the path and remove the leftover file instead.

In the picker result handler I open the selected Uri through the ContentResolver. If `inputStream.available() / 1024` is below `1024 * 100`, I copy the stream into `file` in 1 KB chunks. Otherwise I only show the "视频不能大于100m" toast. In both the oversize branch and the exception path, `vmFilePath` still names the target file even though nothing complete was written. Later code that reads `vmFilePath` probably treats the video as present, and a stale or partial file stays on disk.

I'll set a local `copied` flag only after the copy loop finishes and the input stream is closed. After the finally block, if the flag is still false, I delete `file` and clear `vmFilePath` to an empty string. Doing this once at the end covers the oversize case and any thrown exception together, rather than cleaning up in each branch. The code comment about the limit needs updating to match. Tests should check that oversize or failing input leaves `vmFilePath` empty with no file, and that a normal copy keeps the path.